The ticket validation screen needs to serve as the base for the new favourite-metro-station screen, but that screen can't reach what it needs: the shared view model, the location-permission check, the location-enabled check, somewhere to hold its arguments, and a way to supply the session provider.

There is also a bug. After a successful validation, the result bundle stores the selected subway line under the owner-logo key instead of the ticket owner's logo. The next screen reads that key as the logo, so it gets the wrong object and can't show the owner's logo.

Today `TicketValidationFragment` keeps its `FavoriteSubwayLinesViewModel` in a private lazy property. It builds it through `ViewModelProviders.of(requireActivity(), getFactory())`. The `factory` is a lateinit `SessionProvider` that can be read via `getFactory()`, but nothing outside can assign it. `hasLocationPermission()` and `isLocationEnabled()` are private as well. `hasLocationPermission()` calls `PermissionUtil.checkSelfPermission`, and `PermissionUtil` probably doesn't resolve to anything yet. I'll alias `ContextCompat` as `PermissionUtil` so the existing call compiles unchanged. In the success path, `deliverValidationResult` receives a bundle whose `key_owner_logo` entry is `viewModel.subwayLine`. The view model keeps the logo separately as a `Bitmap` behind `getOwnerLogo()`, and the favourite screen's arguments read that key with `getParcelable`. So the logo value is simply the wrong field, and I'll switch it to `viewModel.ownerLogo`.

For the subclass, I'll drop `private` on `viewModel`, `hasLocationPermission` and `isLocationEnabled` rather than making them `protected`. That leaves them reachable from tests as well as from the subclass. I'll add a nullable `args` property, typed loosely because each subclass parses its own arguments. I'll also add `setFactory` so a host or test can supply the `SessionProvider`. `SessionProvider` itself gains a constructor parameter elsewhere, probably so it can build this view model, and existing test call sites need another `null`.

One edge case: `viewModel` is lazy and `factory` is lateinit, so `setFactory` must run before anything touches `viewModel`. Otherwise it throws an uninitialised-property error. Tests should pin that the validation result bundle carries the owner logo under `key_owner_logo`. They should also check that a fragment given a factory through `setFactory` resolves its view model, and that the permission check needs both location permissions.